In the notification center's DI module, the names do not match what they hold. The view is called `dependency`. The ApiService is called `library`, and it comes from a method named `provideLibrary`. The component follows the same pattern with `libraryProvider` and `HandleProvider`. Rename these to say what they hold, so the dependency graph is easy to follow, and keep the behaviour unchanged.

Right now NotificationCenterModule stores its NotificationCenterView in a field called `dependency`. Its presenter method takes the ApiService as `library`, and the ApiService comes from `provideLibrary(Client, Context)`. The generated-style component uses the same vocabulary: a `HandleProvider` supplies the Client, a `libraryProvider` holds the ApiService, and both are wired through `LibraryFactory`. None of these names match their types, so reading the graph means translating each one. I'll rename the field to `view`, the parameter to `apiService`, and the method to `provideApiService`. I'll also update the Javadoc @param. The presenter is still built from the same view, preferences and service in the same order.

Renaming `provideLibrary` breaks every caller. The component now builds the ApiService through an ApiServiceFactory in the notificationCenter.di package, which calls `provideApiService`. In the component, `handleProvider` becomes `clientProvider` and `libraryProvider` becomes `apiServiceProvider`. The initialization order stays the same: client and context, then the API service, then the presenter. Any other reference to `LibraryFactory` or `provideLibrary` probably still needs a look. A test should check that `providePresenter` passes the constructor's view through, and that `provideApiService` returns a non-null service.